ImsiUtil should expose one decode that returns raw bytes and reports failures, instead of separate string and byte variants. The splash cache readers must keep working with it. A corrupt stored entry should mean "no cached splash", not a crash.

Right now this helper reads "DEFAULT_SPLASH_KEY" from the "SPLASH_SP_FILE" preferences. It runs the value through ImsiUtil.decode, which returns a String today, and hands that to Gson. Only a JsonSyntaxException is caught. Once decode returns byte[] (the shape MsgExtParser already uses under decodeBytes), I have to build the String myself with new String(...). Decode probably also declares a checked IOException, so this helper has to catch it.

I keep the handling small: I print the stack trace and leave splash unset, which matches what SplashProcessor does with the same failure. I do not widen this to a catch-all, because that would hide real bugs. new String uses the platform default charset, so I still need to check that this matches how the value was encoded when it was stored. Other callers of decode or decodeBytes probably need the same adjustment. A test should cover three cases. A valid encoded entity with isDefault 1 is returned. Any other isDefault value gives null. An undecodable stored string does not throw.